The API client code calls the HTTP, JSON and Retrofit libraries through short, unclear names and by poking at raw fields instead of their public methods. Nobody can tell at a glance what a line does, and any library upgrade is likely to break it. We want the client classes to use the libraries' documented API throughout, with readable types and method names. Behaviour should stay the same: the same base URLs, timeouts, lenient JSON parsing, 401 refresh-and-retry logic and pre-API-22 TLS settings. A 200 response must still reach the Retrofit converter intact.

Today APIClient builds its Retrofit instances and OkHttp clients through opaque names. A Retrofit builder is f0_2.b_2, the client is x_2, a request is z_2 and a response is ga.e0_2. It also mutates library internals directly: builder.d.add(factory) registers the Gson converter, gson.j = true makes parsing lenient, builder.c.add(header) adds the interceptor, and response.d_3 reads the status code. Every one of these relies on private layout. None of it tells a reader what is going on, so I want each one mapped to its public counterpart. That means Retrofit.Builder with client, baseUrl, addConverterFactory and build; GsonBuilder with setLenient; OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor; and Response.code().

The interceptors are the delicate part. They rebuild the request, proceed, and build a retry key from url().pathSegments(), dropping the last segment for GET. On a 401 with a failure count under 4, they refresh the code and rewrite either the GET URL or a JSON body, then proceed again. I'll keep that flow exactly and swap only the accessors: method(), body(), headers(), newBuilder(), url(), and chain.request() and chain.proceed(). The odd g_2.b(d.a(key), ...) concatenation just appends the segment and "/", so plain string concatenation expresses it. Since RequestBody.writeTo already declares IOException, bodyToString can drop its dead "if (false) throw" trick, whether or not intercept declares throws IOException as the Interceptor contract allows.

On the 200 path, the current code reads the body to look at the returned JSON. I'll use peekBody(Long.MAX_VALUE).string() so the interceptor inspects a copy and the real body stays unread for GsonConverterFactory. Reading it directly would risk handing Retrofit an exhausted stream.

In enableTls12OnPreLollipop, the code builds a TLS-1.2-only copy of the modern spec, followed by the compatible and cleartext specs. It then compares lists, nulls a field, and assigns an immutable copy by hand. client.connectionSpecs(specs) does that bookkeeping itself, so I'll call it rather than reproduce the field handling. Tls12SocketFactory goes through sslSocketFactory. The exception catch-all and the SDK_INT < 22 gate stay as they are.

Some things are not meant to change here and I'll carry them over as they are. getInstanceWS and getInstanceWSbarcode still share mRetrofitPay. The logging interceptor is still constructed with a BODY level but never attached. getInstance still uses == in its rebuild check, now against baseUrl().toString(); whether that ever matches needs a look separately. The imports for Tls12SocketFactory and BasicModel now point at the com.lanvizo.solrito packages, so I need to confirm those classes live there, and that other users of BasicModel import the same type. Callers elsewhere use .b(UsersApi.class), .n(callback) and response.a.d_3. Those have to become create, enqueue and code() in the same sweep, or the build breaks. EinvoiceClient and the activities need the same treatment.

A test should pin down the retry behaviour against a mock server. A 401 triggers one refresh and one retry, and a second 401 in the same call is returned unretried. After four recorded retries for a path, later 401s pass straight through until a 200 resets the count. A GET retry keeps the key path, and a JSON POST body is re-encoded while keeping its content type. A 200 response still deserializes into BasicModel after the interceptor has read it. Separately, the builder on API below 22 should end up with the three connection specs in the stated order, and the timeouts should be TIMEOUT and OKPAYTIMEOUT respectively.